The value editor breaks when it returns a document that holds exactly one secondary layer beside a single primary layer. It casts that primary layer to a paragraph type, and the box type is now a string where the code still assigns an integer. Saving should return the lone layer when the primary layer is empty, and wrap everything else in a blank box as before.

After saving the document, the editor checks for one secondary layer and one primary layer. It casts the primary layer to DocParagraph and calls isPlain(). The cast assumes every primary layer is a DocParagraph, and the type change elsewhere probably means that no longer holds, or that the plain check is gone. What the shortcut really wants to know is that nothing meaningful sits in the primary layer. So I test instead that the layer's toString() has length zero, which works on any element without a cast. One edge case needs a look: whitespace-only content or a paragraph with formatting would no longer count as empty. I should confirm that toString() gives back the text content for the layer types that can occur here.

In the fallback path, box.type is now a String field, so assigning 0 no longer compiles. I set it to an empty string, which I take to mean the default or normal type. Other places that compare type against 0 probably need the same update. A test should save a document with one empty primary layer and one secondary layer and check that the secondary element comes back unwrapped. It should also check that a non-empty primary layer yields a "__blank" box containing the secondary layers.